Image loading in the list adapters goes through a class with an unclear name and unlabeled single-letter methods, so nobody can tell what a call does. Game list logos and other images should load through the image library's normal, readable API, with behaviour unchanged.

In getView, when current.description is non-null, the adapter builds logoPath from the "hlis" extra in XGameApp, a slash and the description. It then calls f_2.a().a(logoPath, holder.levelLogo). The names say nothing about what happens, though the call is probably the singleton image loader's display-into-view method. I am replacing it with ImageLoader.getInstance().displayImage using the same path and target view. When description is null, the row still skips the load as before. I considered a small app-level helper, but calling the library entry point directly keeps every call site plain and consistent.

The same calls sit in GameDetailsAdapter, EventAdapter, DynamicListFragment and several adapters that build options with e_2/d_2. Those map to DisplayImageOptions.Builder with the cache and placeholder settings, so I am migrating them together. The library dependency and where the loader gets initialized still need a look. A test should confirm that logoPath reaches levelLogo and that rows with no description trigger no load.